The interstitial, splash and reward-video renderers each build their own corner text button by hand: the interstitial close, the splash skip, and the reward video's buttons. Their padding has already drifted apart. These buttons should share one consistent construction, so a future change to their look touches only one place.

Right now InterstitialView creates a TextView labelled "关闭" with padding 24/12/24/12 and a listener that dismisses the dialog. It adds that view to root with WRAP_CONTENT and TOP|END gravity. SplashView repeats the same steps for its "跳过" countdown view. AdController's button pads 24 on every side and sets white text. All three subclass AdRender, so I'll put a final cornerButton(root, text, gravity, onClick) on AdRender that creates the TextView, pads it, wires the click, adds it to root with the given gravity and returns it. Returning the view matters because SplashView keeps skipView to update the countdown text, and AdController still colours its button white.

The helper pads 24/16/24/16, so vertical padding changes from 12 for interstitial and splash, and from 24 for reward. That is an accepted visual shift. With its only use gone, the TextView import in InterstitialView comes out. A test should check that the close button sits at TOP|END and dismisses the dialog.